The income list presenter is hard to read because many of its names say nothing: a field called cal1, formatters called sdf1, sdf2 and formatter1, a loop variable resource1, and locals named s, string, startDate1 and endDate1. The suffixed "1" names are the worst, since startDate1 and endDate1 sit right beside the real startDate and endDate fields while holding something else, a formatted month label. I want these names to say what they hold, so the date-range code is easier to follow and change. Nothing the user sees should change.

The presenter keeps a Calendar field, cal1, set once at construction, and getCurrentDate formats it as "MMMM yyyy". The constructor builds a yyyy-MM-dd SimpleDateFormat named sdf1 and uses it to set endDate to today and startDate to the first of the month. The success callback resets amount to 0.0 and sums Double.parseDouble(resource1.getIncome()) over the list. Several range methods parse startDate and endDate, format them as "MMMM,yyyy", and hand the result to mView.setDateRangeLabel. The single-month ones call it s after formatter1; the range ones build startDate1 and endDate1 and join them into a local called string.

The trouble is only the naming. The numbered suffixes suggest siblings that do not exist: there is no cal2, and sdf1 and sdf2 live in different methods. startDate1 and endDate1 read like copies of the startDate and endDate fields, but they hold month names for a label. A reader has to trace each one to know what it is.

I will rename purely, with no change in behaviour. cal1 becomes calendar. Both sdf1 and sdf2 become sdf, since each is local to its own method and cannot clash. resource1 becomes incomeListResource, which sets it apart from the list named resource. In the single-month methods formatter1 becomes labelFormatter and s becomes dateLabel. In the range methods startDate1 and endDate1 become startMonth and endMonth, and string becomes dateLabel, so every method passes a variable of the same name to setDateRangeLabel. I could pull the repeated parse-and-format blocks into one helper, since the code plainly invites it, but that reshapes the control flow and how the ParseException handling behaves. It belongs in its own change, where it can be reviewed as a behaviour question and not hidden in a rename.

The renames must not shadow anything. Inside the range methods the fields are already read as this.startDate and this.endDate, so the new startMonth and endMonth names sit well clear of them. calendar is a package-private field, and a Calendar.getInstance() local named cal stays in the constructor, so no name collides there. I do need to search the project for outside users of cal1: the field is not private, so a class or test in the same package could touch it, and any such use has to move to calendar at the same time. The locals cannot be seen outside their methods, so they carry no such risk.

The format patterns, the Locale.US arguments, the order in which the list and the total are set, the reset of amount, and the mView null checks all stay exactly as they are. I should not "fix" any of them in passing. The comment above the field still describes it correctly and needs no edit.

Tests should pin down behaviour and not names. With a mock view, the constructor should still give startDate as the first of the current month and endDate as today in yyyy-MM-dd. getCurrentDate should return the current month in "MMMM yyyy" form. Each range method should still pass "MMMM,yyyy" text, or "start - end" for the ranges, to setDateRangeLabel. A response with several incomes should sum correctly, and a second response should not add to the first. If such tests exist, they should pass unchanged before and after.